If the on-screen push-to-talk button is being held and the touch gesture gets cancelled, the user keeps transmitting. This happens when the system or a parent view takes over the touch stream, and the talk continues after the finger is gone. A cancelled touch should end the talk the same way lifting the finger does, so nobody stays keyed up by accident.

In PushToTalkButton's onTouch, ACTION_UP calls doPushToTalk(false), but ACTION_MOVE and ACTION_CANCEL fall into the same branch. That branch just returns true and leaves the PTT state alone, and a comment says so on purpose. Ignoring MOVE is right, because a finger sliding on the button should not stop the talk. CANCEL is different. After the framework sends CANCEL, this view gets no UP for that gesture, so nothing ever releases the talk. I'll split the two cases. CANCEL calls doPushToTalk(false) and returns true, and MOVE keeps its consume-only behaviour. I'll update the comments to match. Unlike UP, I won't pass CANCEL on to super.onTouchEvent. Consuming it keeps things as they are now, and the only thing that changes is the release.

For the test, I'll add a case to PushToTalkManagerTest that goes through the real view, not straight into ptt.doPushToTalk. It builds ActivityMain with Robolectric and finds the button by R.id.push_to_talk_button. It sends a synthetic ACTION_DOWN through onTouch to start the talk and an ACTION_CANCEL to end it, and passes both into the existing talk helper with TouchScreenUiView as the source. That pins down that a cancel ends the talk.